The gift bag screens use parameter and local names that say nothing about what they hold. The case-number fragment's adapter callback, item-click handler and network callback use names like t, arg0 through arg3, and a local dialog variable written with a capital letter as if it were a class name. The dialog that hosts both tabs has fields named exactly like their types, and the copy button reaches the clipboard constant through an instance. I want these names to describe their contents and follow normal Java casing, with no change in behaviour, so the code is easier to read and review.

In the case-number fragment, the CommonAdapter's convert callback takes the row's GiftDatas as t and copies its name, end date, content and code into four text views. The list's item-click listener has the generic arg0 through arg3 parameters. It pulls the GiftDatas out of arg0's adapter at arg2 and builds a GetGiftCodeDialog in a local called GetGiftCodeDialog1, which shadows the class name in style. The network onNext callback also uses t, this time for a GiftFragmentJBean. It walks the data list backwards, drops entries whose had flag is not 1, and passes the rest to the adapter.

None of this is broken. It is only hard to read. A single-letter t that means a row in one place and a response bean in another is the main confusion. I'll rename the convert parameter to datas and the onNext parameter to bean. The click listener parameters become parent, view, position and id, which match the names Android documents. The dialog local becomes getGiftCodeDialog. I'm choosing plain renames over any restructuring, such as pulling the filter loop into a helper, because the goal is a behaviour-neutral change that is easy to review.

The other screens get the same treatment. In GiftBagFragment's click listener, the trailing long l becomes id. In GiftBagDialog, the fields GiftBagFragment and NumberCaseFrgment are named like their classes. I'll rename them to giftBagFragment and numberCaseFragment, and the transaction local mTransaction becomes transaction. I must not touch the tag strings "GiftBagFragment" and "NumberCaseFrgment". The restore path looks the fragments up with findFragmentByTag using those exact strings, and changing them in only one place would leave the fields null after recreation. The misspelled class name NumberCaseFrgment also stays, since renaming the type reaches further than this change. In GetGiftCodeDialog, getActivity().CLIPBOARD_SERVICE becomes Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. The comment about reaching the constant through an instance then no longer applies, so it goes.

There are a few edge cases to watch. The backward removal loop must keep its bounds and its had != 1 test. The empty-list branch must still leave the adapter alone and log "giftbag no data". Fragment-manager calls and commitAllowingStateLoss stay as they are. I also need to make sure no other code refers to the old GiftBagDialog field names, which should be easy to check since they are private.

Since nothing observable changes, a test would mainly confirm that behaviour is the same. Clicking a case-number row should open the code dialog with that row's code. Only items with had equal to 1 should appear. Switching tabs should hide one fragment and show the other. Rotating the dialog should still find both fragments by their tags without adding copies. The copy button should put the code on the clipboard.